The account security screen is cut off from the app. Its entry in account settings is hidden because the screen is not part of the build. Users cannot open it to copy their user ID or bind a phone number or email. The screen and its bind dialogs still call UI helpers that are not available in this project. The screen should compile and be reachable from account settings. The phone and email bind dialogs should keep their behaviour: input fields with placeholder prompts, a fixed-width send/countdown button, and the same rules for when sending is allowed.

The bind dialog contents, `BindPhoneDialogContent` and `BindEmailDialogContent`, build their inputs through `ComposeComponents.textField`, which takes a plain `hint` string. They build the send button through `ComposeComponents.textButton`, which takes a `text` parameter. The rest of the account security feature leans on the same helper object: the page's app bar uses `ComposeComponents.topAppBar`. This reliance is probably why the whole screen was left out of the build and its settings entry was passed as null. Until every reference to that helper is gone, the screen cannot be wired in. That includes this file, the screen's scaffold, and the oddly named `StringResources` call that should render the security content.

For these two dialogs I plan to use Material3's `OutlinedTextField` and `TextButton` directly, not another project wrapper. This file already reaches for `androidx.compose.material3.Card` in the error hint block, so Material3 is clearly on the classpath. Going straight to it avoids adding a dependency for two simple widgets. The mapping is mechanical. The `hint` string becomes a `placeholder` lambda that renders `Text`. The button's label moves into the `TextButton` content slot. `onClick`, `modifier` and `enabled` keep their roles. I need to check that `Text` is already imported here; it probably is, given the other text styling imports.

The behaviour to preserve is in `canSend` and the layout. For phone, sending requires `phone.length == 11` and `countdown.value == 0`. For email, it requires `email.contains("@")` and no running countdown. I am not tightening either rule; stricter validation remains the submitter's job, as the comments say. The code field keeps `Modifier.weight(1f)` and the button keeps its fixed 100dp width, so the countdown label does not shift the row. `onSubmit` still receives the state's current value, not a captured copy. The `KeyboardType` choices of Phone, Number and Email stay the same. One thing I cannot carry over blindly is whatever defaults the old helper applied, such as single-line input. Material3's outlined field is multi-line by default, so that needs a look on device.

Outside this file, the security screen switches to the community `FeedbackStates.PageScaffold` with its `onBack` parameter. It renders through a real `SecurityContent`, and the content's back handler that pushed a new profile screen goes away in favour of popping. Account settings then passes a navigation lambda to the security route instead of null. `AccountScreenModel` has to populate `shortId` and the phone, email and Alipay binding rows from the stored user, or the screen would open empty.

A UI test should pin the enablement rules. The phone send button stays disabled at 10 characters, enables at exactly 11, and disables again while the countdown is non-zero. The email button enables once the text contains "@". The placeholders render their Chinese prompts when the fields are empty. Clicking send passes the typed value to `onSubmit`.